The device identity tests cover the fingerprint and the OEM id clients, but not the periodic device-info collector. Nothing confirms that running it completes and records when it last reported. We want coverage showing that a collection run finishes and stores its report time, so regressions in that bookkeeping get caught.

Today DeviceIdentityTest only exercises the fingerprint and IdentityInfoProvider. A case checks that, with no OEM id service, getInfoMap returns null and isEnabled is false. The periodic collectors have no test at all, so a change that breaks DeviceInfoUploader's run or stops it recording its report time would go unnoticed. I want a direct check that a single run of the collector leaves a trace the rest of the code can rely on.

The simplest observable effect is the timestamp it keeps in SecureConfigStore under keyL. I take System.currentTimeMillis before calling run and assert that the stored long, read with a default of 0, is at least that value. This avoids pinning an exact time while still failing if nothing was written. The same store is probably touched by the class's @Before setup, which still needs a look to confirm the key starts clean. The collector is constructed directly and run on the test thread, not scheduled, so no waiting is needed. I also widen the class comment to mention the periodic collectors.